The user-posts loader and the news page call helpers in the shared utility class e_2 that do not exist yet. One helper derives each topic's cover from its first photo, and the other turns a news page into topics. Without them these screens cannot build or show their lists.

The utility class e_2 has small static bridges, such as b, which passes its argument straight to LazyGridSpanKt.GridItemSpan. Callers elsewhere expect two more of these. S takes a page of topics and runs TransformTools.transformTopics over it. That sets each topic's cover from its first photo in place. It returns the list too, but the user-posts loader ignores the return value. R takes a NewsListItem and returns TransformTools.transformNewsToTopics, which callers treat as never null. I delegate to TransformTools rather than copy the logic here, so the cover and news rules stay in one place. Raw ArrayList signatures need @SuppressWarnings("unchecked").

This needs a check that the TransformTools signatures accept and return ArrayList. Tests should pin down three things. S changes the passed list in place, so a topic's cover equals its first photo afterward. R returns a non-null list for any news page, and callers probably rely on that. A topic with no photos needs a look to confirm what transformTopics does with it.